When the home screen loads extras for the translation history, the extras are swapped. Items flagged for verbs get dictionary data, and items flagged for dictionaries get conjugation data. Each history item should receive the extra that matches its own flag, so users see the right content.

In loadAllTranslationExtras I loop over translationResultAdapter.getHistory(). The two flag checks call the wrong loaders. When getVerbsConsumed() is not LimitedType.NONE, the code calls viewModel.loadDictionary. When getDictionariesConsumed() is not NONE, it calls viewModel.loadConjugations. The comment above states that same crossed mapping for verbs and ties conjugations to limited access, so the mistake probably began in the comment and was copied into the code.

The fix is to swap the two calls: verbs map to loadConjugations and dictionaries map to loadDictionary. I'll rewrite the comment to match. The conditions and the NONE comparisons stay the same. An item with both flags set still triggers both loads, and an item with neither triggers none. Callers of the viewModel loaders and any observers probably need no change, but I want to check that nothing downstream was built around the swapped behaviour. A test should feed history items with only the verbs flag, only the dictionaries flag, both, and neither, then assert which loader gets called for each item's translation.